From the guide, the channel menu offers only "Watch now" and the favourites toggle. There is no way to hide an unwanted channel from there. Viewers should be able to hide a channel straight from the guide's menu, so it disappears, with a note that Settings can bring it back.

In PlayerOverlay, the guide's menu builds its items for an open channel: "Watch now", then either "Add to favourites" or "Remove from favourites", depending on whether the channel id is in favoritesState. For a future programme it builds "Set reminder". Hiding a channel is probably already handled elsewhere, and a FavouriteActionRunner appears to take an action code. So rather than write a new action, I add a third channel item, "Hide channel", wrapped in the same closing(close, ...) as the others. It passes channels, channelMenu, message and action code 4, which I still need to check maps to hiding. The item goes last, so the existing items keep their positions, and I update the menu's doc comment to match.

A key-driven test should open the guide and move down to its first channel row. It then presses MENU, moves down twice to "Hide channel" and selects it. The screen should show "Hidden. Show it again in Settings" and should no longer contain "Channel One News". That checks both the message and that the row is actually gone.